WeChat login takes any auth reply that reaches the entry activity. When the WeChat app hands back a successful login reply, we use its code even if the reply does not belong to a login request this app actually made. Only a reply to the app's own latest login request should be acted on. Any other reply should be dropped quietly, with no loading dialog and no bind or main screen. The account tests should show a mismatched reply being ignored while the real one still binds a phone the first time and logs straight in the second.

Today WxApi builds a SendAuth.Req with the "snsapi_userinfo" scope and a fresh random decimal string as its state, then sends it. That state is never kept anywhere. In WXEntryActivity, an ERR_OK response whose type is COMMAND_SENDAUTH is cast to SendAuth.Resp and its code is used at once. So the state we generate goes out with the request and is never compared with anything on the way back. Any successful auth reply is accepted, whichever request it answers.

The fix is to remember the state of the last login request and require the reply to carry the same one. WxApi is the only place that builds the request, so it should hold the state as a nullable loginState, set just before req.state. WXEntryActivity then goes on only when loginState is non-null and the reply's state equals it. I could instead store the state on LoginActivity or in preferences. But the entry activity already depends on WxApi, and an object-level field stays with the code that creates the value. The null check matters: if no login was ever started, a reply carrying a null state must not match.

On the test side, AccountTest's weChatReplies(code) fakes the WeChat app by starting the entry activity with a bundled SendAuth.Resp. Once state is checked, that fake must carry the state the app actually sent. The test machine has no WeChat app, which is why the first tap only shows the "请先安装微信" toast. To learn the state, I need a tap that does reach sendReq. I'll write a helper, weChatAsked, that swaps WxApi's api for a java.lang.reflect.Proxy over IWXAPI. The proxy records the first argument of sendReq and answers Boolean.TRUE to any boolean method, so the installed check presumably passes. The helper clicks the WeChat button, puts the real api back in a finally block, and returns the recorded request's state. weChatReplies then takes the state as a second argument and sets resp.state.

The test flow becomes: the first tap still gives the toast, then weChatAsked captures a state. Next, a reply with code "wx-code-forged" and a different state arrives, and the test asserts that the last dialog is not a LoadingDialog. Taking a code probably shows that dialog, so its absence shows the reply was dropped. Then the genuine reply with "wx-code-1" and the captured state must still lead to the bind screen, and the openId check on the account must still hold.

The second half of the test, logging straight in, needs a new weChatAsked call. Each request mints a fresh state, so the earlier one no longer matches. This also confirms that the stored state follows the latest request rather than the first one.

The tests have to pin down three things. A reply whose state is wrong has no visible effect. A reply with the matching state goes through the whole bind-then-login path. The real IWXAPI is restored after the helper runs, so later tests are not left talking to the proxy. Proxy.newProxyInstance is enough because IWXAPI is an interface, which avoids adding a mocking library.